The numbers list adapter no longer fits the shared clickable list adapter or the screens that use it, so the project does not build. Row binding and view-type selection need to follow the base class's current callbacks. Callers such as the recommend-result screen also need public ways to redraw the list, load the raw library numbers, and ask which operation-dialog entries an item supports.

NumbersListAdapter currently overrides bindItem and getItemViewType(int, Object). The base ClickableListAdapter probably now declares these callbacks as convert and getViewType, so the @Override annotations fail and the row binding would never be called. I'll rename both and keep their bodies unchanged. Section rows still set their name, and anything that is not a listed class still falls through to divider type 5. Other subclasses of ClickableListAdapter probably need the same renames, so I need to check them.

The callers want a small public surface. RecommendResultFragment passes three supports checks to its operation dialog, in that order. I won't rename or widen isPlainSingleBet, isSupportedLottery, isTrendSupported and removeEmptyIssues, because code inside the adapter may still use them. Instead I'll add thin public wrappers. refresh calls notifyDataSetChanged. setNumbers hands the list to removeEmptyIssues, which drops rows without an issue. The same kind of reconciliation is happening in CommonDialog, MyNums2Fragment and the filter fragments.

Tests should pin down three things. TitleItem maps to type 2 and IssueSectionItem to type 3. Each supports method returns exactly what its helper returns. Rows without an issue disappear after setNumbers.